The hover popup positions itself using the full physical screen height and the old large/wide-screen checks. In split-screen, freeform or resized windows it sits in the wrong place. It should be placed relative to the app's actual window, and tablets and mid-size screens should get the larger right margin.

Today HoverPopup sets layoutParams.x from a right margin of 24dp when UIViewUtils.isLargeScreen or isWideScreen is true, and 16dp otherwise. It sets layoutParams.y to three quarters of BaseUtils.getScreenHeight minus 176dp. Screen height is the device's full height, so when the app window is shorter, the y offset can push the popup too low or off the window. I want to switch to BaseUtils.getWindowHeight and to the isTablet/isMidSizeScreen pair. QuestionPopup moves to that same pair, so the two popups classify devices the same way. The other popups in this package are probably moving from screen to window dimensions as well, and I'm following that pattern instead of adding a local calculation.

One edge case: on a very short window, windowHeight*3/4 can fall below 176dp, which makes y negative. That was already possible with the screen-height formula, so I'm leaving it as it is. I need to check that both new helpers exist in UIViewUtils and BaseUtils. A test should pin down y for a window shorter than the screen, and the 24dp versus 16dp margin for each device class.